The test bases each carry their own copy of the code that posts form fields to a web-service method and returns the reply. AnswerTabBase calls its copy api, and PersonalTestBase calls its copy post. The two are nearly identical. Tests in the answer-tab and personal-centre suites therefore seed data through different names for the same operation, and any fix to that request code has to be made twice. Test suites should seed the web service through one shared helper, so that every suite reads the same way and there is a single place to maintain.

Right now AnswerTabBase.api and PersonalTestBase.post each build a URL-encoded form from alternating name/value pairs. Each posts it to server.url() plus "/WebSerWenWen.asmx/" and the method name, reads the reply as UTF-8 text, and wraps any IOException in an AssertionError. Both bases extend AppTestBase, which owns server, so that is the natural home for a single helper. I'll name it call, keep the same signature of method name plus varargs key/values, and keep the same failure behaviour. That way every call site only needs renaming.

In this test class, the seeding in userWith and goodsId and the exchange in myExchangedGoods all go through api. Each of those calls becomes call, with arguments unchanged. I could keep api as a thin alias in AnswerTabBase, but that keeps two names for one thing, which is exactly the problem. Deleting both copies is cleaner.

Other files need the same treatment. AnswerTabBase's idOf, ask and questionId, ExpertActivityTest, and PersonalTestBase's ask and answer all switch over. The personal tests' direct post calls do too. PersonalTestBase.other() also goes; it logs in a fresh user through post to read an id. The personal tests will use someone() instead. That is probably defined in the shared base as well, and I still need to confirm it returns an id the same way. PersonalTestBase's now-unused java.net and IOException imports should be dropped. No new test is needed, since this is a pure refactor. The existing suites passing unchanged in behaviour is the check, especially goodsId's regex over the GetCaifuInfo reply and the reward assertions that read UserInfo.